The report viewer test covers collecting a report as a favourite, but it never checks what happens when the user collects the same report a second time. The wanted behaviour is that a repeat collect is refused and the user sees the "收藏失败" toast. It needs a test so that this does not regress unnoticed.

Today the favourite test on the table report calls addFavorite once. It waits for the "收藏成功" toast, checks that BaseTemplateFragment.collectState is 1, and checks that the server's reportCollects entry for u1001 holds R101. Nothing covers the second collect, so a server or client that quietly accepts the duplicate, or shows success again, would pass. The natural place for the check is the end of this same test, because the report is already collected there. A separate test would have to set up the collected state all over again.

After the first collect I call table.addFavorite() again. Then I wait with ReportTestSupport.await for the latest toast to read "收藏失败". That waits on the toast itself rather than on a fixed delay. The test class comment also has to mention the report collected twice. I probably still need to check whether the stub server rejects a duplicate collect, or whether it needs a change to do so.